In the family screen's empty-state setup, the "创建家庭" button is held in a local variable named `localBuilder`. That name suggests a builder object and hides what the variable really is. Readers should be able to see at a glance that it is the create-family button. Behaviour must stay exactly the same.

Inside `initFamilyEmptyView`, the empty layout `layout_family_album_empty` is inflated once. The code then looks up the `btn_create_album` TextView and stores it in `localBuilder`. It sets the text to "创建家庭" and wires a click listener that calls `onCreateFamilyClick(view)`. The name `localBuilder` is unclear in origin and misleading, because the object is a button view and not a builder. I'm renaming it to `createFamilyBtn`. I'm not renaming the layout id: `btn_create_album` is probably shared with the album empty state, so changing it would reach into other code.

This is only a rename of a local variable, so nothing outside the method has to change, and the lookup, text and listener stay the same. In the same pass I'm giving `isViewFromObject` in `TabAdapter` descriptive parameter names, `view` and `object`, in place of `arg0` and `arg1`. No new test is needed. The build compiling and the empty view still showing the button that opens family creation is enough.